When a shift is started again while an earlier end-of-shift alarm is still on record, the newly scheduled end-of-shift alarm is dead and the shift is never ended automatically. Every shift start should leave a live alarm for the latest end time.

Right now startShift builds an END_SHIFT intent carrying the current shift as JSON, gets a PendingIntent, and schedules it with the AlarmManager. Only afterwards does it cancel whatever AppData holds from getSchedulerPendingIntent and store the new one. The intent action is always the same, and the request code and flags are probably the same too, so getBroadcast likely returns the very same PendingIntent token that was stored last time. Cancelling the "old" one then cancels the alarm we just set.

The fix is ordering. I cancel the stored PendingIntent at the top of startShift, before the intent is built, so getBroadcast hands back a fresh token. Making each intent unique with a new request code would also avoid the clash, but it would leave old alarms to pile up. With the cancel moved first, the first start, where nothing is stored, still works. A test should start two shifts in a row and check that the alarm manager's next scheduled alarm for END_SHIFT is present and its PendingIntent is not cancelled.